The splash screen leaves a background timer thread running after it hands off to the main screen. Once "Continuar" is pressed and the delayed start of MainActivity has run, nothing more is scheduled, so the timer's thread should end instead of lingering for the rest of the process.

Right now the "Continuar" click handler builds a TimerTask that starts MainActivity and finishes the splash activity. It then creates a Timer and schedules the task after splashDelay. That Timer is never cancelled. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage-collected, so after the single task fires, an idle thread probably stays around.

The fix is to call cancel on the timer from inside run, after startActivity and finish. This is allowed from within a task, and it lets the thread end once the task returns. For run to reach the timer, the timer has to be declared before the anonymous task and be final. So I move its creation above the TimerTask. Scheduling stays the same, and splashDelay is still read at click time.

I could call cancel from onDestroy instead, but then I would need a field, and the task is the natural end point anyway. One edge case: if the activity is destroyed before the delay runs out, the task still fires. That is unchanged. A test should check that MainActivity still starts after splashDelay and that the timer thread then ends.